The delivery promise alarm never fires. In schedulePromiseAlarm, the check on an order's estimate alarm setting can never be true, so no order with the alarm turned on ever gets its reminder. Orders that have the alarm enabled should get the alarm scheduled again.

Today schedulePromiseAlarm loads the order detail from orderRepository and then checks that getEstimateAlarm() equals 0 and also equals 1. No value can be both, so the branch that reads the last point's delivery date and computes the alarm never runs. The intent is clearly to schedule only when the estimate alarm flag is on. The smallest fix is to make the first test "not 0" instead of "equals 0". That leaves the condition requiring the value to be nonzero and equal to 1, which works out to simply 1. The nonzero test is redundant, but it is harmless and keeps the edit small.

The null check on orderDetail stays as it is. An order whose flag is 0 still gets no alarm. One thing I have not confirmed is whether getLastPoint() can be null once the branch is actually reachable; that code path has never run, so it needs a look. The date parsing in the "yyyy-MM-dd HH:mm" format, with the GMT time zone, also only now comes into play. A test should check that a detail with the flag set to 1 schedules an alarm, and that a flag of 0 or a null detail does not.